The shout-out share destination's `argsFrom` readers, for both Bundle and SavedStateHandle, return a nullable `ShoutOutDialogArgs`. When the mandatory `shoutOut` argument is missing, they report it and hand back null. Every caller then has to deal with a null that should never happen. The arguments should come back non-null and a missing argument should be a hard failure, in line with the other destinations.

Today both overloads read `shoutOut`. The Bundle path goes through `shoutOutNavType` and guards against a null bundle. The SavedStateHandle path does a direct `get<ShoutOut>("shoutOut")`. If the value is absent, each calls `ArgumentChecks.missingArgument(...)` and then `return null`. That trailing return exists only in case the check returns normally. It forces the `ShoutOutDialogArgs?` return type onto callers. The same pattern runs through the sibling destinations that use `ArgumentChecks.fail`, `NavErrorReporter.report` and `reportRequiredInputMissing`. So the sensible move is to tighten the `TypedDestinationSpec` contract to a non-null `argsFrom` everywhere, not to patch callers with `!!` or defaults.

In this file I drop the nullable return type and the `return null` after `missingArgument`. That only compiles if `missingArgument` is typed as `Nothing` so `shoutOut` smart-casts to non-null, and I still need to confirm how it is declared. The interface declaration and any callers doing null checks also need a look. A test should cover three cases. A present `shoutOut` yields the args. A missing key fails instead of returning null. A null bundle fails the same way.